The half-wing control surface still writes its diagnostic messages through the old message log. Those lines do not show up in the in-game console, and they can be lost if they are written before the console window exists. The class also still declares the old element interface rather than the one the rest of the force-model code now expects. I want the surface to compile against the current element interface. Its "not supported" and "invalid call" notices should land in the console's recent history, so unexpected calls into a wing half can be seen when debugging.

SurfaceHalf is a wing half attached to a RigidBody. It declares `implements ForceElement`. Several of its methods are not meaningful for a wing surface: calcForceTorque, addForceTorque, the two propeller-influence variants and callNotAllowed. Each of these only writes a line through `MessageLog.getInstance().log(...)` and leaves its output vectors untouched. One method zeroes `values[0]` and `values[1]` and then logs "invalid call".

Two things push this change. First, diagnostics now go to a console object that keeps the last 50 lines, oldest first, and keeps them even before its window exists. Its `log` entry point takes the same single string, so each call site here maps directly onto it. Second, the element contract SurfaceHalf has to satisfy is now RotorModel, so the `implements` clause has to follow. The method signatures keep their `@Override` annotations and stay exactly as they are. I still need to check that RotorModel declares every one of these methods with matching parameter lists, or the overrides will fail to compile.

I could make the unsupported methods throw instead of logging. However, the comment on calcForceTorque describes it as log-only, and callers may reach them through the shared interface during normal simulation, so throwing could break a flight. Keeping them as quiet no-ops that leave a trace in the console matches the current behaviour. The only difference is where that trace ends up.

The edge cases stay as they are. The zeroing method still needs an array of at least two entries, and its comment says so. The logged texts still say "HalfRectangularWing", not the class name. I will not reword them, because someone may be searching the console for those strings. The console drops the oldest line once it is full. If the simulation hits these stubs every frame, they could flood the 50-line window and push out more useful messages. That is worth keeping in mind, but it is not something to change here. Other users of MessageLog in the project probably need the same switch, and the import has to change in each of them.

The console's own test already covers the buffer. After 60 added lines plus one `log` and one `print`, it expects exactly 50 lines, with "line 13" first, "line 60" at index 47 and "from print" last. It also expects a trailing newline and a width of zero before any window exists. A focused check for SurfaceHalf would call one of the unsupported methods with non-zero vectors. It should confirm the vectors are unchanged and that the console text now ends with the matching "Called ... in HalfRectangularWing" line.